Callers across the app reach the activity's dialog helper through an explicit getDialogHelper() getter call. This reads as Java-style noise in Kotlin. Callers should use idiomatic property access instead, and behaviour must not change: the same dialogs show and dismiss exactly as they do now.

In TxtViewerActivity, moreDialogAction first dismisses the bottom sheet by calling getDialogHelper().dismissByTag(TAG). The "more" menu is built by getDialogHelper().getHelper(BaseBottomSheetDialog.BottomSheetShower::class.java).show(this, it). Many other callers use the same getter: activities, fragments, click listeners and BannerHelper. Because the dialog helper is probably now exposed as a Kotlin property on the base activity (and on fragments, given FMLeftMenuFragment), the natural call form is dialogHelper, with no getter call. I still need to confirm that the property exists in the base classes before I switch callers over.

The change is purely syntactic. The same helper object is used, so dismissal by TAG and the BottomSheetShower lookup behave the same. Doing it as a property rename, rather than adding an alias and keeping both forms, avoids having two ways to reach the helper. Every caller in the project has to move together, or compilation breaks. That includes ScanCodeActivity, which also moves to BaseApp.instance. There is no new logic, so a build that compiles, plus a quick manual check that the more menu opens and closes, is enough.